The car authorization screen has several misleading or misspelled local names. A field on the per-row holder is called mBindCarList, though it holds a single bound car rather than a list. The list-height cap sits in a variable called temp. The validation-code request object is named authorizeRequest even though it is a ValidCodeRequest. The recommender's mobile number is spelled "autorizeMobile". These make the activity harder to read and easy to misuse. Please rename them so each name says what it holds, with no change in behaviour.

The activity keeps a small inner class, AuthorizeCarData, that pairs one BindCarListEntity with a phone string and a checked flag. Its car field is named mBindCarList. That reads as a collection, yet every use treats it as one entity: getCarSn() when the confirm button builds a CarAuthorityInfo, getCarSn() again when the delete request collects checked rows, and getLicensePlate() in both adapters' getView. Anyone reading data.mBindCarList.getCarSn() would reasonably wonder where the indexing happened. Renaming the field to mBindCar makes the singular nature obvious and matches how it gets filled from mBindCarListDatas.get(i) and mUnEmpowerCarList.get(i).

The other names are local and just as unclear. In the list-height calculation, temp is half the usable screen height and works as the cap on listHeight, so halfHeight says exactly that. In the get-valid-code branch, the request is a ValidCodeRequest but the variable is authorizeRequest, which is easy to confuse with the CarAuthorityRequest built a few lines later in the confirm branch. I'll call it validCodeRequest. In the btn_confirm branch, autorizeMobile is a misspelling, and I'll correct it to authorizeMobile everywhere it appears: the emptiness check, the Utils.isMobile check and setEmpowerUser.

I'm choosing plain renames over anything more structural. The code does suggest bigger cleanups, for example the two adapters with identical plate and phone rendering, or the two places that read "auth" with different defaults (null in confirm, "" in the delete path). Folding those into this change would mix behaviour questions into what should be a readability fix. So I'll leave those defaults and the adapter duplication exactly as they are. The existing comment already notes the null-versus-empty difference for whoever takes it up later.

Because AuthorizeCarData is a private inner class, its field can't be referenced outside this file, so renaming it touches only this activity. I need to catch every reference. I know of the construction loops in the empower and can-authorize paths, the confirm handler's mCheckData use, the delete loop, and both getView implementations. I'll let the compiler confirm nothing is missed, and I'll search the file for any reflection or string-based lookups of the field name, which I don't expect. The local variable renames are confined to their switch cases. One thing to check is that validCodeRequest and authorizeMobile don't collide with another local in the same switch scope, since Java case blocks share one scope unless braced. request and validCode are the existing names I'm aware of, so there should be no clash.

On edge cases: the height logic must stay identical. listHeight is getItemHeight() times the car count, clamped to screenHeight/2 when it exceeds that, using a strict greater-than comparison. Only the variable name changes. The request order in the valid-code branch also stays the same: setEntityInfo, doPost, then setOnRequestResult. That order is arguably fragile, but it is existing behaviour and out of scope here.

For testing, since the intent is zero behaviour change, the important point is that the build still compiles and the screen behaves as before. A test or manual check should confirm three things. The list height is capped at half the usable screen height for long car lists. Confirming with an empty or malformed mobile still shows the same toasts. Both adapters still render the licence plate and authorized phone for each row. A check that the delete request includes the car serial numbers of checked rows would pin down the renamed field's main data path.